The Chinese prescription screen has three problems. When fetching a recreated prescription fails, the loading indicator stays up and only a toast appears. If the patient info has not loaded yet, sending the prescription or opening the prescription history crashes the screen. Tapping the already-selected dose preset after the doctor has typed a different count does not restore the preset's count. The screen should dismiss the loading on error, tell the doctor to wait instead of crashing while patient info loads, and let a preset tap put its count back.

The observer for the recreate-info response calls `showToast(it.message)` on `Status.ERROR`. The loading is dismissed only on success, yet the result handler for the recreate request calls `showfetchLoading()` before setting `fetchRecreateInfo`. A failed fetch therefore leaves a loading overlay covering the screen. The fix is to call `dismissLoading()` in the error branch too. I'll update the comment near `showfetchLoading()` to say the observer dismisses it on success or failure.

The send path reads `mViewModel.patientInfoResponse.value!!.data!!.consultation`. The history button does the same with `!!` to get `patientId` and the consultation id. Both assume the patient info has loaded, and the comments say so. When the doctor acts before it arrives, or after it fails, the screen throws. I'll put a guard in front of each: if `patientInfoResponse.value?.data` is null, show "信息还未初始化，请稍后" and return, so nothing is posted and no intent is started. An early return is simpler than threading nullable values through the `PostPrescriptionRequestBean` construction, and the existing `!!` reads become safe after it. The history intent is built before the check. That is harmless, because returning just drops it.

The unit preset click handler only acts when `unitAdapter.selected != position`. If the doctor picks a preset, edits `et_chinese_num`, and taps the same preset again, nothing happens, so the typed count stays while the preset still looks chosen. I'll widen the condition so it also acts when the field text differs from `unitList[position]`. A tap on the selected preset is still a no-op when the field already matches.

The loading and send fixes apply to the related screens and the preset fix to the add-medicine dialog, and a test helper that recreates while the backend is down exists for this. The tests should check three things. After the patient info loads, a recreate made while the backend is down leaves no fragment tagged "loading". With the backend stopped, tapping send or history shows the toast and neither crashes nor starts the history activity. Re-tapping the selected preset after editing the count restores the preset's text.